The notification-topic tests are split in two. One test saves the topic choice. A second test, 49b, repeats the same sign-in, navigation, tap and confirm steps just to check that the reopened settings show what was saved. I want one test that saves the choice and then checks the reopened dialog. That drops the copied setup and keeps the save and its display checked together.

Right now `notificationTopicsAreSaved` signs in a paid user and opens the personal page. It taps the notification banner, toggles the first topic in `rvReminderFor`, confirms, and then checks the toast plus the `daily_journey` and `morning_zen` preferences. `notificationTopicsShowTheSavedChoice` does its own `signedIn(true)` and `myPage`, runs `runUntil` for 3000 ms, and repeats the banner tap, topic tap and confirm. Only after that does it reopen the banner and read the shown topics. Everything before the reopen is the same flow the first test already runs, so the second test costs a full sign-in and page load for no new coverage.

I'll fold it in. The first test's closing brace and the duplicated opening of 49b go away, so the reopen tap and the checks on `shown` run straight after the preference assertions, using the same `page`. The doc comment on test 49 gets extended to say that reopening marks each topic as saved. The second half needs the same `page` variable the first test uses, which it probably already holds. If it doesn't, I'll rename. The merged test should pin down both the stored booleans and the state each reopened topic row shows.